When a save cannot fetch the existing help document first, the service currently goes ahead and saves it as a brand-new document. That can quietly create duplicates. A failed fetch should be reported to the caller as a failed save. Separately, the lookup by longitude and latitude ignores the requested page, so it should honour the page index and page size the caller asks for.

In the save path, the error branch of the fetch callback logs "save fetch Error" and then calls saveInternal(null, callback). That treats a failed lookup as if no document existed and writes a new one. Only after that does it hand the error to TimeApplication.handleHubException. A transient fetch failure therefore probably leaves a second record for the same entry. I'll drop the fallback save. Instead I'll call callback.onSaveFinished(false), guarded by a null check like the other callback uses, and keep the log and handleHubException call so the error still surfaces. A test should force the fetch to fail and check two things: no write happens, and the callback receives false exactly once.

The second method builds its HubQuery from a where clause on KeyLng and KeyLat with params minLng and minLat. It never applies pgIndex and pgSize, so every call returns the same unpaged result. I'll add .pagination(pgIndex, pgSize) to the builder. A test should check that different page indexes return different slices.